Several Robolectric UI tests each define their own private helper that taps a point and then checks that a given screen appeared. The helpers have different names (go in some, tapTo in another) but do the same thing. This should live once in the shared test host, so that screen-navigation steps read the same everywhere and no test carries its own copy.

EquipTest, StoreTest, StatsCreditsTest and BackKeyTest each have a private method that calls host.tap(x, y) and then assertTrue(screen, host.shown(screen)). I'll add a tapTo(x, y, simpleName) to the ReflexStart host that taps and returns the result of shown(simpleName). Each call site then becomes assertTrue(host.tapTo(...)) and the private copies go. I'm returning a boolean rather than asserting inside the host. The host already exposes shown() as a boolean that tests assert on, and keeping the same pattern leaves the choice of assertion to the test. Calls that expect the tap not to navigate, such as the tap that should give the al_finish_game toast in EquipTest, stay as a plain host.tap.

The one thing lost is the screen name as the assertion message, so a failure now reports a bare assertTrue without saying which screen was expected. The line number still points to the step, which I think is acceptable. BackKeyTest's backTo keeps its message, because only the tap side is shared here. No behaviour changes: tap then shown runs in the same order as before. The existing navigation tests cover the new helper, so I need no new test, but all four test classes have to pass unchanged in what they check.